The security and company details view models are inconsistent with each other. Some expose RxJava Observables through getter functions such as getEarlyExerciseDocuments() and isVisible(), with wildcard types like Observable<out List<DocumentItem>>. Others already expose properties. The DocumentItem fields and the Navigator.openDocument arguments also use old names. The wanted outcome is that every section exposes Flowable streams as plain properties, with exact element types and the current DocumentItem and navigator parameter names. That way screens can consume the sections uniformly.

In EarlyExerciseDocumentsSectionViewModelImpl, getEarlyExerciseDocuments() maps earlyExerciseDocumentsResource.resource through mapToEarlyExerciseItems. isVisible() calls that getter again and maps it through hasEarlyExerciseDocuments. Both return Observable with an out-projected type. The interface is moving to Flowable properties named earlyExerciseDocuments and isVisible, so the implementation has to follow. The resource is composed with plain map and no Observable-specific operator, so the switch to Flowable probably only works if the resource provider now emits a Flowable. I should confirm that in ResourceProvider.

I'm writing both as getter-backed properties rather than stored vals. That keeps the current behaviour, where each access builds a fresh chain from the resource, the same way DocumentsSectionViewModelImpl keeps isVisible and showViewAllButton as getters. The out projection can go because Flowable<List<DocumentItem>> is stated exactly. The item builder moves to the renamed EarlyExerciseDocumentListItem parameters: securityLabel, grantType, createdDate and onDocumentClicked. It keeps the same sources: grantLabel, grantType.name, createdDate and the url. openDocument's first argument becomes url.

Callers of the old getters, and any tests that use Observable test observers, need updating to the property names and to Flowable's test(). A test should pin down three things. An empty resource list gives isVisible false and a non-empty one gives true. Each mapped item carries the PDF file type and the grant label, type and date. Invoking onDocumentClicked calls navigator.openDocument with the URL string and DocumentFileType.PDF.